The history group's field and constructor argument are called a "count limit", but the value is really the longdata1 pinned flag, 0 or 1. The name misleads anyone reading the expiry math or the delete and expand code. Rename it so it says what it holds, with no change in behaviour.

HistoryGroup takes a third long, calls it countLimit and stores it as periodCount. The expiry is timestamp plus that value times 14 days. Its callers treat it as a 0/1 flag. MessageHandler builds "longdata1=1" or "longdata1=0" from periodCount == 1L when it deletes a group, and it matches expanded groups on periodCount. The adapter only gives touch handling to groups with periodCount == 0L. TouchAction copies periodCount into a field already named pinned. So the value is the pinned flag, and the "count" name hides that. Renaming it to pinned, with a comment saying 1 means 14 days later, fits every reader. Changing the arithmetic could shift stored expiry times, so I keep it as it is.

Every reference has to follow the rename: MessageHandler, TouchAction, NotificationHistoryAdapter and the NotificationsHistoryTest expansion assertion. Other files that read periodCount still need a look. The test should keep checking that only the unpinned MAIL group stays expanded.